The level-select screen still imports App from an old package and uses its own preferences helper for jigsaw progress. Other screens read and write that progress through a different store, so they may not agree on which levels are played. Every screen should share one store and one App class.

Right now PSelect imports App from com.core.base and reads the "jigsaw" list through PreferenceStore. MainActivity and Pv are moving to the shared storage.JigsawStore and com.dravorio.app.App. That store keeps its lists as JSON arrays in a private "jigsaw_store" preferences file. If PSelect keeps its old helper, it probably reads a different file or format. Progress that Pv records, such as setting an entry to "2", or that MainActivity reads, would then not line up with what the level picker shows. So I point PSelect at JigsawStore and the new App import rather than trying to keep both helpers in sync.

The store's getList returns an empty list when the key is missing, so the existing 1-based position-to-index logic has to cope with a list shorter than position. Any write-back in PSelect has to use putList, since Pv is switching away from saveList. I also need to check whether PSelect calls App lifecycle hooks, which MainActivity now calls activityResumed and activityPaused. A test should mark a level played in PSelect and then confirm that MainActivity reads the same list.